Product images on the product detail screen come from a storage address that is hard-coded in three places: the image slider, the variant image and the related-product cards. Pointing the app at a different image host, such as a staging bucket or a new CDN, means editing source and rebuilding. I want the image base address to be configurable through a setting, keeping today's address as the fallback, so environments can be switched without code changes.

In this fragment, every image request builds its URL by concatenating a literal base address with a file name. The slider loop appends each token from the StringTokenizer, the variant view prefixes variant.imageUrl, and the adapter prefixes product.imageName before handing the result to GlideApp. Nothing can be overridden. The same pattern repeats across the listing, offer, shop, home and wishlist screens, and each uses its own base string. I'll read the base from the system property dradato.image.url and pass the current literal as the default to System.getProperty. That keeps behaviour identical when the property is unset and lets each call site keep its own fallback. A shared constant or helper would be tidier, but the fallbacks differ between screens, so inlining the lookup at each site avoids collapsing them by accident.

There are some edge cases. The property value must end with a slash, because the file name is appended directly. One property also overrides every screen, including shop images that currently use a "shop" path, so setting it collapses products and shops onto one base. That needs a look. The slider's AppLogger line still logs the literal address, so the log will be misleading when the property is set. A test should check that an unset property yields today's URLs and a set one yields the override plus the file name.